Release builds of the app currently talk to the debug backend for the API, the web pages and statistics reporting, while debug and other builds talk to production. This is backwards: shipped users hit test servers and developers pollute production data. Release builds should use the production addresses for all three endpoints, every other build type should use the debug addresses, and the explanatory comments should describe this correctly.

In Constant, BASE_URL, WEB_URL and STATISTICS_URL each pick their value with a ternary on BuildConfig.BUILD_TYPE.equals("release"). When it is true they return the matching *_DEBUG constant, otherwise the hard-coded prod address. So release gets debug and everything else gets prod. The comments above each field even say so, and two of them call it an inverted choice, so the condition itself is wrong. The mapping of operands is not. The simplest fix is to negate the check in all three places. The debug operand stays first and the prod literal stays second, so no values move around and the change is easy to review. Swapping the operands would work just as well, but negation keeps the three fields in the same shape.

Any build type other than "release" counts as non-release and now gets debug addresses. That includes custom ones such as staging. That matches what the comments describe. The three comments need rewording so they no longer describe an inversion. Other code that reads these fields probably needs no change, though the *_DEBUG constants and any build-type-specific config still deserve a look. A test should check that a release BUILD_TYPE gives the three prod URLs and a debug one gives the three *_DEBUG values.